The audio download callback interface is named `DownloadListener2`, which doesn't say what it is for or how it differs from the downloader's own status listener. It should get a descriptive name so the audio chapter-purchase screens and the download manager read clearly.

`AudioDownloadManager` queues audio downloads. It reports results in notifications and to an optional listener typed as `DownloadListener2`, which has `onDownloadSucceeded` and `onDownloadFailed` for a `DownloadRequest`. The manager also holds a separate `DownloadStatusListener` from the audiobook download package. The numeric suffix hides what separates the two: this one only hears final results, after the notification, and failures with code 1008 never reach it. Renaming it to `AudioDownloadResultListener` states that directly, and the interface's doc comment already says when it fires.

This is a pure rename. I keep the method signatures the same, so the implementors need only their import and `implements` clause changed: `AudioBuyChapterLayout` and `BatchOrderDialog`. In `AudioDownloadManager`, the `listener` field, the `setListener` parameter and the class doc mention change too. Any other references to the old name across the project still need a search. A successful build is enough to confirm nothing is left over, since behaviour doesn't change.